The word-study view model exposes its add, edit and delete plan results and its last-plan data through Java-style getter functions. This is out of step with how Kotlin callers expect LiveData to be read. Also, addPlan's parameters are named vaguely (type, level, name, number). We want idiomatic read-only properties and parameter names that say what each argument means, so callers are clearer and less error-prone.

SuWordStudyViewModel keeps private MutableLiveData backing fields and hands them out through getAddPlanResult, getEditPlanResult and getDeletePlanResult. It does the same with getLastPlanData, which builds a fresh MutableLiveData and launches a fetch on every call. I'll turn the three result getters into vals with custom getters that return the backing field. Kotlin callers then read addPlanResult and the others. Java callers keep the same getX names, so only Kotlin call sites that use get…() have to change. I'll rename addPlan's parameters to resourceName, levelId, planName and wordCount and pass them straight to repository.addPlan. I still need to check that no caller passes them by their old names.

lastPlanData is the subtle one. I'm making it a val with a get() block, not a backing field, because the KDoc says each access starts a fetch and returns a new LiveData. Storing it once would change that behaviour. The risk is that a property looks cheap. A caller that reads lastPlanData twice, once to observe and again later, gets two different objects and starts two fetches. I'll check every call site and make sure each one observes the instance it read. A test should confirm that each read of lastPlanData returns a distinct LiveData. It should also confirm that addPlan forwards its arguments in order and posts the repository result to addPlanResult.